The database wizard behaves differently depending on which setup path builds it. The two paths attach different handlers to grid selection and to the Next button. Both should respond to selection and to Next the same way, so the wizard acts predictably however it opens.

There are two setup paths in DatabaseWizard, and each builds a WizardDocument, sets the grid as its selection panel and registers a ConnectionListener. They diverge in what they hook up. The earlier path adds a ValidationListener to the grid and a CloseListener to nextButton. The later path adds a SelectionListener to the grid and an ActionListener2 to nextButton. Each path wires a different combination, so Next and row selection probably do different things depending on how the wizard was opened. That divergence is the bug.

I want one handler per event, shared by both paths. For selection, SelectionListener is already used by the later path, so the earlier path adopts it. For Next, the CloseListener class becomes ActivateListener, a name that probably fits what the Next action does better, and both paths use it. I'm not folding the two paths into one helper, because more than these registrations differ here: the earlier path also sets captions[3].

ValidationListener and ActionListener2 may be left without users, so they still need a look. A test should build the wizard through each path and check that selecting a row and pressing Next give the same result both ways.